On the password-reset screen, a failure with no message, such as a dropped connection, crashes the app instead of showing the generic "Erreur de connexion au serveur." toast. The screen should survive such failures. The resend countdown should also stop when the screen is closed, not keep running after the activity is gone.

When the forgot-password request fails, the failure handler logs to Crashlytics, hides the progress indicator, and then picks a toast by searching the exception message for "CodeMismatchException" or "UserNotFoundException". If the exception carries no message, as a lost connection probably does, calling contains on a null message throws inside the handler and the user never sees the fallback toast. I wrap the message in String.valueOf, which turns null into the text "null". That text matches neither marker, so it falls through to the connection-error toast. This is a smaller change than adding explicit null checks or switching to exception types, and it keeps the existing string-matching approach.

There is also resendTimer, which keeps ticking after the activity is destroyed and then touches a dead screen. I override onDestroy to call super and then cancel the timer. A test should feed forgotPasswordHandler.onFailure a RuntimeException with no message and assert that the latest toast is "Erreur de connexion au serveur."